The password-recovery screen and the other SMS-verification screens misbehave when a code request fails at the network level. The error callback does nothing, so the countdown keeps running, the button stays disabled and the user gets no message. The server-side failure path resets the label but leaves the button disabled. The countdown also keeps ticking after the screen is closed. Each request builds a brand-new Volley queue. Wanted: on any send failure, stop the countdown, tell the user, and let them tap "重新获取" again. Stop the timer when the screen goes away, and share one request queue across the app.

Right now `getSms` starts `timer` and then sends the request through a queue from `Volley.newRequestQueue(context)`. If the response parses as a failure, the code cancels the timer, shows "验证码发送失败，请重试" and sets the button text to "重新获取". It never re-enables `btnSms`, so the user sees a retry label on a button they can't press. On a `VolleyError` the listener body is empty. The countdown keeps running and nothing tells the user what happened. Whatever the timer's finish callback does is then the only way the button recovers, and I still need to check that. `checkUser` and the reset call each build their own queue too, which means extra thread pools for every tap.

I'll make the error listener mirror the failure branch: cancel the timer, show the message, set "重新获取", and call `setEnabled(true)`. I'll add the same `setEnabled(true)` to the existing failure branch. To keep `timer` from firing into a destroyed activity and touching its views, I'll override `onDestroy` and cancel it after `super.onDestroy()`. `CountDownTimer.cancel()` is harmless when the timer never started, so calling it on destroy is fine as long as `timer` is always assigned by then. For the queue, I'll route every call through the shared `VolleyUtil.getInstence().creatRequestQueue(context)` rather than adding a local cache in this activity. The same queue swap is going into ResetPaymentPasswordActivity, ModifyPhoneActivity, AccountValidateActivity and IndexFragment, and the same SMS error-listener fix is going into the first three, and one helper keeps them consistent. I still need to confirm that helper really returns a single queue held on a long-lived context.

For testing, I'd simulate a network error on `sendSms.do` and check three things. The countdown stops, the toast appears, and the button reads "重新获取" and is clickable. I'd do the same for a server-reported failure. Then I'd leave the screen mid-countdown and confirm no timer callback runs afterwards.